In the remittance details screen, some local names in the click handler and the popup builder are misleading. The trimmed text read from the remittance-road field is held in a variable called getPatWay. That name looks like a misspelled getter and suggests a pay way, when it is really the chosen road. The adapter for the selection popup is called investAdapter, though it shows road, pay-way or transaction options and has nothing to do with investing. I want these names to say what the values are, so the pay-way logic is easier to follow. Behaviour must stay exactly as it is. The companion remit activity has the same names and should be brought in line the same way.

Today, the rl_remmit_pay_way branch reads tv_remmit_road, trims it and stores it in getPatWay. It shows the "请先选择汇款途径" toast and returns if the text is empty. Otherwise it compares the text against "在线支付", "邮局汇款" and "公司转账" and refills payWayList to match. In the popup builder, investAdapter starts out as a RemmitAdapter over roadList. It is then reassigned to roadList, payWayList or transactionList depending on popStyle, and handed to item_lv. Neither name matches the value it holds. getPatWay reads like a method and names the wrong concept. investAdapter looks like it was carried over from an investment screen. That makes a reader think the wrong list is involved.

I'll rename getPatWay to roadText and investAdapter to listAdapter. roadText says the value is the road field's text. listAdapter is generic on purpose, because the same variable backs three different lists. I considered folding the adapter choice into a single expression. I also considered turning the road strings into constants, but that goes past a naming fix. The redundant first assignment of roadList and the road-list fallback for an unknown popStyle stay as they are, and so do the existing comments. One edge case carries over unchanged: if the road text matches none of the three strings, payWayList keeps its earlier contents, which are empty the first time. The other remittance activity, RemitComActivity, uses the same two names in the same spots, so I'll rename them there too to keep the screens consistent.

Both variables are locals, so nothing outside these methods needs to change. Everything else in the methods keeps its current form: every use, comparison, toast string and adapter argument. A behaviour test would pin down three things. Opening the pay-way popup with an empty road shows the toast. Each of the three roads fills payWayList with its listed entries. The popup's adapter is built from the list that matches popStyle. These tests should pass the same way before and after the rename.